Clicking an armour icon in the /autoequip menu does not reliably flip the setting the icon shows. The click handler names each setting with its own lowercase dotted paths, such as "autoequip.helmet.leather" or "chain". The stored settings use the piece and tier names from Main.addDefaults, such as "Helmet" and "Chainmail". So a click can write somewhere the menu never reads, and the label stays the same. Each icon should flip exactly its own piece-and-tier setting, the reopened menu should show the new value, and a second click should flip it back. Clicks on the filler panes must stay cancelled and change nothing.

Today every case in SettingsEditListener's material switch calls plugin.um.changeSetting with a hand-written lowercase path like "autoequip.leggings.iron" plus a display name like "Leggings", then reopens the GUI. The comment there admits the paths have to match the keys in Main.addDefaults, and that chainmail uses "chain". That is the fragile spot: the defaults are organised as piece then tier, with names like "Helmet" and "Chainmail". A mismatch in case or wording means the toggle lands on a key that neither the lore nor the equip logic reads.

Rather than fixing sixteen or more path strings one at a time, I want changeSetting to take the piece and the tier as separate arguments and build the path itself from the same names the defaults use. Then each case passes two short names, and casing or "chain" versus "Chainmail" can only be wrong in one place. The changeSetting signature and body in the user manager still need a look, as does anything else that calls it. The comment in the listener should state the new naming rule.

On the test side, the existing check that the config text contains "Iron: false" is too loose, because any piece's Iron line would satisfy it. I'll parse the saved file as YAML and read AutoEquip, then the piece, then the tier, so assertions target one exact key. The new test opens the menu and clicks slot 23, which it expects to be the iron leggings. It checks that Leggings/Iron becomes false, that the lore at 23 reads false, and that the menu has no empty slots. A click on slot 0 must leave the black glass pane in place, leave the first slot of the player's own inventory empty, and leave the config text unchanged. A second click on 23 must bring Leggings/Iron back to true.